The clan search results parser in SearchClanFragment names its per-item JSON object variable as if it held a player. It actually holds one entry from the "clans" array. Anyone reading or extending this loop is misled, especially since similar parsing code elsewhere probably really does deal with players. I want the variable renamed so it describes what it holds. The parsed Clan objects must stay exactly the same: same fields, same keys, same defaults, and they must still be appended to the list. This is a readability cleanup only, with no change in behaviour.

The loop in SearchClanFragment walks the JSONArray taken from the "clans" key of the response data. On each pass it pulls one JSONObject and builds a Clan from it. It reads "level", "totalMember", "totalPost", "totalComment" and "totalTip" as ints defaulting to 0. It reads "clanId", "name", "image", "cover", "status", "memberStatus", "role" and "timestamp" as strings defaulting to empty, with "timestamp" going into setTimeCreate. The item is then added to arrClan, which the comment notes accumulates across load-more pages. The only problem is the name jsoPlayer. It suggests a player record, probably copied from a player search fragment, and it makes the code look like it might be reading the wrong structure.

I'm renaming it to jsoClan throughout the loop body, which matches jsaClan and the Clan type. I considered a broader cleanup, such as pulling the field mapping into a helper or a Clan factory. That would also tidy things up, but it goes beyond the task and would touch more than naming. A pure rename keeps the change easy to verify. Every JSONUtil call keeps the same key, the same default and the same setter, so nothing observable changes.

The main risk is missing an occurrence. Any leftover jsoPlayer would fail to compile, so the compiler catches it. I'll also check that jsoClan doesn't already exist in the enclosing scope, which would be a shadowing or redeclaration error. No other file needs to change, since the variable is local. A test, if one exists for this parsing, should feed a sample "clans" array and assert that each Clan gets the expected level, counts, ids, strings and timeCreate. It should also check that missing keys fall back to 0 or empty, and that a second page appends to arrClan rather than replacing it. That pins down behaviour identical to what the code does now.